The NBT reads in the tablet tickers pass raw tag-type numbers like 10 and explain them in comments, such as "// Tag.TAG_COMPOUND" or "(type 10)". These magic numbers are easy to misread or mistype. The checks should use Minecraft's named tag-type constants instead, with behaviour unchanged.

In AutoSmeltingTabletTicker.getWorkInput, the code asks `tag.contains(NBT_WORK_INPUT, 10)` and has a trailing comment saying 10 means Tag.TAG_COMPOUND. AutoCraftingTicker.gridFromNBT does the same with `getList("Pattern", 10)`, and its comment mentions "type 10". These literals behave correctly, but the meaning lives only in the comments. If someone edits the number or the comment later, the two can drift apart and nothing will flag it.

The fix is to import net.minecraft.nbt.Tag and pass Tag.TAG_COMPOUND directly. Then the inline comment can go, and the Pattern comment no longer needs to mention "type 10". Defining a local constant would only copy what Tag already provides. The constant should be the same value as the literal, so behaviour should not change. A missing work-input tag or a wrong-typed one still returns ItemStack.EMPTY, and a Pattern list with fewer than nine entries still returns null.

Other files may still use bare tag-type numbers and need a look. Tests only need to confirm the existing round-trips, since no logic changes.